The all-documents screen still depends on the old shared helpers: the old storage singleton, which it asks for removable storage paths, and the old click-listener base class. Those shared classes are being reorganised so that storage and app-directory information comes from a single environment entry point, and click handling comes from a common base listener. This screen should move to them so it keeps building and keeps offering the SD-card category only when a removable volume exists.

Right now AllDocumentActivity builds its category list by asking StorageManager.getInstance().getExternalStoragePaths(), and it adds the SD-card CategoryBean only when that list is non-null and non-empty. The adapter's click handler is an anonymous ViewClickListener whose onViewClick sets viewModel.needRefresh to true. Both dependencies live in the shared module, which now exposes AppEnvironment in the environment package and BaseClickListener in the common package. I'm swapping the imports and the two call sites. AppEnvironment.getInstance() with no argument falls back to ShareApplication's instance, so this activity needs no context plumbing. BaseClickListener probably keeps the protected onViewClick(View) hook, but I still need to confirm that, or the override won't compile.

On behaviour: AppEnvironment.getExternalStoragePaths derives volume roots from getExternalFilesDirs, cutting each path at "/Android/data" and skipping the primary root. It never returns null, so the null check becomes redundant. I'll keep it anyway because it costs nothing. A device with only internal storage gets an empty list and no SD-card entry, which matches today's intent. Other callers of StorageManager and ViewClickListener across the project will probably need the same switch; I'll search for them. A test should pin down that the SD-card category appears exactly when a non-primary volume exists, and that clicking still triggers a refresh.